The category search test only checks row titles, so it would still pass if category icons never load from the server and the placeholder stays on screen. Image-loading failures, such as a bad server URL rewrite, go unnoticed. The test should confirm that a real icon appears.

Right now the test types "ag" into mSearch, expects two rows, checks that the first title is "Garbage", and then taps rows and proceeds. Nothing looks at categoryIcon. Icons load asynchronously, and the view shows a placeholder until they arrive. That means the test passes whether the picture loads or the request fails. The AppController URL rewrite is changing to use the URL's file part instead of slicing after the host. Tests should therefore prove that pictures actually arrive.

I'll use the shared waitForPicture helper from AppTest. A plain non-null or BitmapDrawable check isn't enough, because the placeholder can also be a bitmap. Waiting for a specific bitmap width tells the real icon apart from the placeholder, which is 48 or 96 wide. For this icon I'll wait for width 32, which is probably what the test server serves for category icons. The wait goes on the first row, right after the title assertion and before the rows are tapped and the activity moves on. If the icon never loads, the wait should fail the test rather than hang silently, though that behaviour of waitFor still needs a look.